When a contact backup is still running and the user leaves the backup screen, the share callback or error callback can fire after the fragment is detached. The app then crashes instead of quietly doing nothing. The static floating-button references also keep the old view and activity alive after the view is gone. Leaving mid-backup should be harmless, with nothing shared and no crash.

Right now the backup callback's success path dismisses the progress dialog and then calls getActivity().startActivityForResult, building the chooser title through ContactBackupFragment.this.getContext().getString. The error path calls Toast.makeText with getContext(). Both assume the fragment is still attached. If the user navigates away while the export runs on its worker thread, getActivity() and getContext() return null, so the share path throws. The toast path is at least risky, because a null context probably fails inside makeText. Separately, rfaBtn and mRFAC are static fields holding views, so once the view is destroyed they pin that view hierarchy and its activity until the next onCreateView replaces them.

My fix is to read getActivity() once into a local and return early if it is null. I also want the share title to come from that same activity rather than a second getContext() call that could disagree. The toast is guarded by a null check on the context. I'm keeping the dialog dismissal ahead of the checks so it still runs either way. For the leak, I'll clear both statics in onDestroyView, since onCreateView sets them again. I could make the fields non-static instead, but other code probably reads them statically, so clearing is the smaller change. Anything that touches rfaBtn or mRFAC between onDestroyView and the next onCreateView would then see null, which still needs a look. The export task also needs its cursor closed and its error reported through the callback. A test should finish a held-back export after the activity is gone and assert no crash and no chooser started.